Batch upload is unreliable when several selected bills have no stored address. The screen resolves each missing address from the bill's GPS before uploading. With more than one such bill, some addresses never come back, so the step that starts the upload is often never reached and the screen just hangs. Pressing upload a second time makes it worse, because bills and results left over from the previous attempt are mixed in. The column checks at startup also leave database cursors open. Every selected bill should get its address reliably on every attempt, without leaking resources.

Right now `sendaddisnull` loops over every entry in `map`. On each pass it creates a fresh `GeoCoder`, registers the activity as listener and fires `reverseGeoCode`. So several requests are in flight at once, and `mSearch` only ever points at the last instance. In the result callback, the loop over `map` finds the matching entry, logs it, and then calls `mSearch.destroy()` from inside that loop. Message 3, which continues the upload, is sent only when `map1.size() == map.size()`. The first result to arrive destroys the coder that later requests depend on, and the earlier instances are never destroyed at all. Any lost result keeps `map1` short forever, and nothing moves on.

I want one geocoder and one request at a time. I'll create `mSearch` once, before the loop in `sendaddisnull`, and issue only the first request there by breaking after it. In the callback, once the match is recorded, I'll break out of the matching loop. If `map1` now covers all of `map`, I destroy `mSearch` and send message 3. Otherwise I ask for the next bill at index `map1.size()`. That request goes through a small helper that repeats the GPS-to-`LatLng` parsing: latitude between the first and last comma, longitude before the first. I thought about keeping the parallel requests and just moving the destroy to after the completion check, so it runs only once. That still leaves one `GeoCoder` per bill with only one reachable for cleanup. Sequential requests also make the callback's matching unambiguous.

State across attempts is the second problem. `map` and `map1` are never cleared, so a second press starts with stale counts and indices. I'll clear both at the top of `sendaddisnull`. `billnumberidlist` also keeps growing each time the upload button builds it from the checked rows, so I'll reset it to a new list just before that loop. The startup checks that probe for the `etypename`, `btypename`, `Address` and `imagetypename` columns call `rawQuery` and throw the cursor away. I'll close each cursor right away. A missing column still throws and falls into the `ALTER TABLE` branch as before.

Some edge cases need care. Using `map1.size()` as the next index assumes each callback adds exactly one new entry to `map1`. How `map1` is keyed, and how the callback matches a result to a bill, still needs a look. If two bills share identical GPS, the matching loop might hit the first bill again, `map1` would not grow, and the same index would be re-requested without end. A failed reverse geocode also needs checking: if the callback skips the `map1` update on error, the chain stops just as it does today. And the parser still needs at least two commas in the GPS string, or `substring` throws.

Nothing outside this class should need to change. The handler for message 3 keeps receiving `map` serialized in the bundle as before. If `isall` can be true while `map` is empty, the new `mSearch` would be created and never destroyed, which is probably worth confirming.

A test should select three or more bills without addresses and check three things. Each bill gets exactly one reverse-geocode request, in order. Message 3 is sent exactly once, after the last result. Only one `GeoCoder` is created and it is destroyed once. Pressing upload a second time should produce the same counts rather than accumulated ones. A database that lacks the added columns should still get them through the `ALTER TABLE` path.